The user red package row in chat is out of step with the rest of the red package code. It imports the kou-ling helper from a package the other holders no longer use. It sends replies through a session member the other holders don't use. It reads the opened status from a different field than the one it fills from the stored result. A package the user has opened can therefore still look unopened after the chat is entered again, and the status-2 popup can misfire. The row should show the stored status and reply like the official red package row.

In bindContentView the holder fills userRedPackageAttach.redPackageInfo from RedPackageManager.instance().getInfo(message). It then reads infoModel to decide between the opened and unopened button style and whether status 2 should pop the cover. onItemClick also reads infoModel to choose between showHasOpenedRedPackage and the popup. refreshHolder writes infoModel into the manager. The value loaded from the message's local extension is never the one that drives the UI. The comment in refreshHolder already states the intended flow: the manager must be updated before bindContentView because binding reloads redPackageInfo from it. With infoModel in the read and write path, that flow breaks. The fix is to make redPackageInfo the single field that is read, written and pushed to updateRedPackage. The official red package holder already does exactly this.

The other mismatches are naming. KouLingRedPackageHelper now comes from b7, as in the official and local kou-ling holders, so this import should follow. onReply should go through msgAdapter.sessionInfo.proxy.sendText, as the official holder does, rather than sessionHelper. I keep the call style RedPackageManager.instance() here. The manager exposes both the property and the static function, so either form compiles, and changing it would only add noise. I'm not touching the status-2 handling or the comment about onItemClick treating every status except 1 as unopened. Only the field those branches read changes.

For edge cases: userRedPackageAttach can be null during bind, so the safe-call reads stay. The status-2 block uses userRedPackageAttach!!, as before. If getInfo returns null because the package was never opened on this device, redPackageInfo is null. The row then takes the unopened branch and click shows the cover, which is the intended default. refreshHolder skips the manager write when redPackageInfo is null but still rebinds. Whether infoModel is still used anywhere else on the attachment needs a look, so no caller is left reading a field nobody fills.

A test should open a package and trigger onOpenSuccess. Rebinding the same message should then show "红包已打开" with the faded colour. A click should then call showHasOpenedRedPackage. A message whose stored info has status 2 should raise the popup on bind. onReply should hand the text to the session's proxy.